When someone types text in the post writer, takes another photo, comes back and edits the text before publishing, the post is published with the stored draft instead of the edited text. Publishing should send whatever the field shows at that moment. A photo that cannot be read also still gets saved and attached.

Right now the publish handler reads mTextContent from mMainController.getTextContent(mContext). If that stored draft is non-empty it wins, and the edit field is read only when the draft is empty. Once a second photo round-trip has stored a draft, any later typing is ignored. The field is already refilled from the stored draft when the writer is created, so it holds the draft plus the user's edits. The fix is to publish mEditTextWriteNewPost's text directly. I could instead update the draft on every keystroke, but that duplicates state the field already holds. Separately, when decoding the uri fails, bitmap stays null, yet the code still goes on to build the save and upload parts. I want an early return when bitmap is null, so no photo is saved or attached.

The test should cover the real path. The user types "Le gât", takes a second photo and validates. The test then asserts that the field still reads "Le gât", which pins the refill. It then finishes the text to "Le gâteau", publishes, and checks that "Le gâteau" shows up in the main list. Under the old logic that post would go out as the stale "Le gât", so the final check fails there.